Observers of the selected prematch market type get a nullable stream that emits null until something is selected. Every collector has to handle that placeholder. The observable API should only deliver real selections, starting from the first one. The synchronous getter should keep returning null when nothing is selected.

Right now GetSelectedMarketTypeOperationImpl hands out PrematchSelectedMarketTypeCache.observableSelectedMarketType as is, typed Flow<MarketType?>. That means null travels through ObserveSelectedMarketTypeUseCase to every downstream collector. The null only means "not chosen yet", so it is noise for anyone reacting to a selection. I want to narrow the type at the operation boundary. Filtering nulls there gives a Flow<MarketType>, and the interface doc should say the stream starts with the first selection. I am leaving the cache untouched because SetSelectedMarketTypeOperationImpl writes through it, and getSelectedMarketType still needs the nullable state for synchronous reads.

There is one edge case. If the cache can go back to null after a selection, the flow now just stays silent instead of announcing the clearing. Callers that care about that probably need a look. The use case and the interface also move to non-null types, and collectors that null-check should be simplified. A test should pin down three things: no emission before any selection, each later selection emitted, and the synchronous getter still returning null initially.